The config factory methods in EndpointUrls, and in the sibling config classes, build an object into a local variable and then return that variable on the next line. The variable does nothing and only adds noise. The factories should return the new instance directly, with no change in behaviour, so they read as simple one-line constructions.

In EndpointUrls, both createDefault and fromSettings end by assigning a freshly built EndpointUrls to a local named endpointUrls and returning it at once. In fromSettings, the URIs are parsed first, each with the same fallback, and then passed to the constructor. The constructor also receives the "event_by_name" object, which is fetched with the create flag set, as the comment says, so it is never null. The temporary variable holds nothing extra. Returning the constructor call directly is a pure readability cleanup.

RetryConfig and AttributionConfig follow the same pattern, and I'll clean them up together so the config classes stay consistent. The evaluation order of the arguments does not change, and neither do the JSON keys or defaults, so behaviour is unchanged. No new test is needed. Existing tests that check fromSettings parsing, including the non-null event_by_name and the URL fallbacks, should still pass as they are.